The plugin's engine-attach setup does pointless work. It calls the application-context getter and throws the result away. It also builds the "oppo_push" method channel twice and keeps only the second one. This is a small cleanup so the registration code reads clearly and does each step once.

In onAttachedToEngine, the code first calls binding.getApplicationContext() as a bare statement, so the result is dropped. It then creates the "oppo_push/event" EventChannel and passes the application context to the OppoPushChannel singleton. After that it constructs a MethodChannel on "oppo_push" and, on the next line, constructs another MethodChannel on the same name and reassigns the variable. The handler is set only on the second one, so the first is just garbage. Neither redundancy changes behaviour. The context getter has no side effect we use, and the discarded channel never gets a handler.

I'll delete the stray getter call and the duplicate construction. The remaining steps stay in their current order, so setApplicationContext still runs before the method handler is attached, which the comment requires because hasOppo and requestToken depend on the context. Nothing else in this file needs to change. A test should check that, after attach, a call on "oppo_push" still reaches the OppoPushChannel singleton with its context already set.